On a server whose platform charset is not UTF-8 (a Korean Windows host using EUC-KR, for example), settings do not survive a restart. The Korean join and quit messages, the chat modifiers and the saved per-world locations can come back broken or be wiped. If one message file is missing, the chat modifiers are never loaded and are then saved back empty. If one location file is missing, the other is emptied too. A modifier value containing ": " is cut short. Everything should load intact after a restart, whatever the platform charset.

At startup, onEnable creates the data files with a plain FileWriter, so the text is encoded in the platform default charset. That includes the Korean default texts in 입장메시지.txt and 퇴장메시지.txt. Everything is read back with Files.readString, which always decodes as UTF-8. On a UTF-8 host the two agree. On an EUC-KR host the Korean bytes fail to decode and the read throws. onDisable has the same mismatch for chat_modify.txt: it writes the "name: [v1, v2]" lines in the platform charset, and onEnable reads them as UTF-8. Any non-ASCII player name or modifier value then breaks the next load.

The worse part is what happens after a failure. The message loading, the maxplayers read and the chat_modify parsing all sit in one try block. If a message file is missing or unreadable, the exception skips the chat_modify parsing and CHAT_MODIFY stays empty. onDisable then saves that empty map over the file, and the player's modifiers are lost for good. To fix this I will give chat_modify its own try block, with a comment saying why. The messages and maxplayers keep their block and printStackTrace. I prefer this to guarding each read on its own: it is the smallest split that makes the modifiers independent of the message files. Whatever message entries load before the failing read probably still apply, as before.

For the encoding I will pass StandardCharsets.UTF_8 wherever a non-ASCII file is written: the first-run message files and the onDisable save of chat_modify.txt. Then the writers match Files.readString. The first-run writes of chat_modify.txt ("") and maxplayers.txt ("10") are ASCII, so they can stay as they are. Forcing the reads to the platform charset would be the other choice, but then existing UTF-8 files from other hosts would break. The location command class also needs UTF-8 on its FileReader and FileWriters for locationList and savedLocation, so that both sides agree. While I am in that class I will replace the bare (Player) cast with an instanceof check that sends a message to the console. That cast throws ClassCastException when the command comes from the console.

The per-world location check has a separate bug. It reads both savedLocation_ and locationList_ only to test that they exist. If either read fails, both files are recreated with a truncating FileWriter, so one missing file wipes the other. Opening both writers in append mode and writing "" creates the missing file and leaves the existing one untouched. I will update the comment to say so.

In the chat_modify parser, line.split(": ") splits on every separator, so tempArray[1] loses anything after a second ": " in the value. Using a limit of 2 keeps the rest of the line. Lines with no ': ' still depend on the existing check before the loop. An empty file still splits to [""] and leaves the map empty, as the existing comment says.

The test should run under EUC-KR as the platform charset. I expect pom.xml to run the load test class a second time that way. The test sets a dot modifier for Steve, teleports him, and saves a location with a Korean name. It then stops the server, deletes 퇴장메시지.txt and starts again. After that it should check three things: the vanilla "joined the game" line does not appear, a Korean chat line still gets the dot, and teleporting to the Korean-named location lands at 1.0 2.0 3.0.